The app's test helpers drive the login, PIN setup and unlock screens by calling activity handler methods directly, such as changepin(null) and pin(null). That skips the real on-screen button, so a test can pass even when the button is missing, mislabeled or wired to the wrong handler. Tests should press the visible button by its label, the way a person would, and fail clearly when that button is not there.

Right now login and the PIN flow call webpin.changepin(null), pin.changepin(null) and unlock.pin(null) straight on the activity. These calls pass a null View and never touch the layout's buttons. If a button's onClick attribute pointed somewhere else, or its label changed, these tests would not notice. I want a helper in App, next to type, that takes an Activity and the visible text. It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and keeps only Button instances whose text equals the label exactly. The search matches substrings without regard to case, so without that filter something like a TextView reading "Login failed" could also count. The helper then asserts that exactly one view remains and that performClick returns true. That fails when no button matches, when more than one matches, or when the button has no click listener.

I would rather use the label than look the button up by R.id. The label is what a user sees, and a missing id would only show up as a compile error, not as a failed check. The assertion message is the label itself, so a failure names the missing button. Callers in other tests that invoke click handlers directly need the same switch. The last change-password step in MainScreenTest is one, now pressing "Change Password". The tests should pin down that each flow still reaches the same next activity through Device.follow or App.next.